Each seat entity keeps two copies of its state: the fields the room screen writes (isUsed, userName, userAvatar and so on) and a second set of display fields that the seat grid and the gift panel's seat row read. The display copy is refreshed only as a side effect of certain getters, such as reading the heat. Whether a seat shows the current user, avatar, mute or lock state therefore depends on which value a view happens to read first. The seat views should show the seat's current state no matter the read order, and the entity should hold that state only once.

Right now, binding a seat in SeatListAdapter works because the first thing onBind does is format entity.getHeat(). That getter calls copyToDisplayFields() before it returns, so displayOccupied, displayAvatar, displayName, displayMuted, displayClosed, displayProfile and displayGender get refreshed from isUsed, userAvatar, userName, isMute, isClose and userDetail. Every later check in the bind, such as the empty-seat reset, the frame URL, the mute icon, the gender badge background, the boss slot on the last position and the lock icon, reads those copies. The copy also runs in the Parcel constructor and, according to the entity's own doc, in hasUser(). WheatAdapter evaluates displayAvatar before it calls hasUser(), so it relies on a copy made earlier, probably during unparceling. The whole arrangement holds up only because of call order. If someone reorders the bind, or adds a reader that touches a display field first, that reader gets stale data without any warning.

There is a smaller fix available: keep the display fields and call the copy explicitly at the top of each bind. I'm not taking it. It leaves two sources of truth in the entity, and every new reader would still have to remember the ritual. The display fields carry nothing the named fields lack, apart from gender, which is derived from userDetail. So I'll drop them. The adapters will read isUsed, userAvatar, userDetail, userName, isMute and isClose directly, and gender becomes an on-demand getGender(). It parses userDetail.getSex() and returns 0 when userDetail is null, the sex string is empty, or the string isn't a number. That keeps the old fallback of 0, and the badge still treats only 2 as female. getHeat() becomes a plain getter, the Parcel constructor stops copying, and hasUser() should lose its copy as well. The class doc needs rewriting so it no longer describes display fields.

In SeatListAdapter this is a straight swap of field reads. Every branch keeps its structure: the empty-seat clearing, the position-0 name reset, the last-position boss placeholder, the lock overlay when the seat is closed, and the avatar-with-frame load when userAvatar is non-empty. WheatAdapter swaps displayAvatar for userAvatar. I still need to check whether anything else in the project references the display fields, because those references would stop compiling.

A test should change isUsed, userName, isMute or isClose on an entity without calling getHeat(), then bind it and check that the seat reflects the new values. It should also cover getGender() with a null userDetail, an empty sex, a non-numeric sex and "2". Finally, a parcel round trip should show that an unparceled seat binds the same way as the original.